The screen activities still put explicit casts on every findViewById lookup, such as (AdView) and (ImageView). Lint flags each of these as a redundant cast, and they add noise to code that only assigns views to typed fields. The lookups should read cleanly with no cast, in this activity and in the detail screens, while each screen behaves exactly as it does now.

In choicePage, onCreate gets the banner AdView and then the three ImageViews (shortDetailButton, foodDetailButton, infoDetailButton). Each comes through a findViewById call wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and is what lint complains about. Probably the project's compileSdk is high enough for the generic signature, since the cast-free assignments only compile if it is. I'll confirm that before relying on it. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place and the casts do nothing.

One edge case matters. If a layout id ever refers to a view of a different type, the ClassCastException still happens at the same assignment, because the compiler inserts a checked cast there for the inferred generic return. So behaviour doesn't change. The same cleanup goes into shortDetail, foodDetail and infoDetail for their single image lookups. Their getIdentifier and getDrawable logic stays as it is. No new unit test is needed. The check is that the project compiles without the cast warnings and that each screen still shows its banner and correctly sized images.